The recording tools settings screen overrides its fragment and preference callbacks under short, unclear method names. It also reaches into preference fields and helpers that are named the same way. Nobody can tell from reading it which lifecycle step or preference operation each call is. That makes the start/stop binding, the permission wrapping of each toggle, and result dispatch hard to review or change. The screen should read in terms of the standard fragment and preference APIs, as the other settings screens now do, and the toggles, permissions and service sync should keep working exactly as before.

This fragment works, but almost every framework touchpoint goes through a name I can't read. The overrides are R1, S1, p2, t1, O1 and u1. The context and activity come from c2() and a2(). Preferences are changed by writing fields directly: toolPreference.j for the change listener, .f for the context, .q for the key, and E0 for the checked state. Collection checks go through e.f.c.b.g_2.k(...).g(...). The sibling settings fragments are moving to onCreatePreferences, onActivityCreated, onPause, onRequestPermissionsResult and findPreference. This screen should match them so the lifecycle reads the same across the settings code.

The mapping is fairly clear from how each method is used. R1 pairs with S1 around the service binding, so they are onStart and onStop. p2 inflates the XML, so it is onCreatePreferences with setPreferencesFromResource. t1 receives a Bundle and sets up preferences after creation, so it is onActivityCreated. O1 and u1 carry the permission and activity-result signatures. c2 and a2 are requireContext and requireActivity. The chained k/g helper takes an iterable and a predicate and returns a boolean. FluentIterable.from(...).anyMatch(...) expresses that directly, so I'll import Guava's FluentIterable. I should still confirm that the old helper short-circuits the same way. ToolSelectedPredicate may have side effects when it claims a request code, and stopping at the first match matters for that.

The one spot that isn't a pure rename is the start of t1. It sets H = true instead of calling super. That looks like marking the super-called flag by hand. I'll replace it with super.onActivityCreated(savedInstanceState), which probably sets the same flag through the normal path. I need to check that BasePreferenceFragment's onActivityCreated doesn't do extra work that would now run twice or too early. The call c.u.h_2.v(this) is unclear to me, so I'll leave it untouched rather than guess what it is.

I'm switching the listener wiring from raw field writes to setOnPreferenceChangeListener and getOnPreferenceChangeListener. The order has to stay exactly as it is now. First RecordingToolPreferenceListener is installed. Then, after the option list is built and the grant check runs, PermissionPreferenceChangeListener is built with the current listener as its delegate and replaces it. If the getter ran before the first set, the wrapper would delegate to null. The checked state is set only when at least one option is already granted, and that condition stays as it is. onServiceConnected still computes each toggle from the ObserverHolder set with ContainsKeyPredicate, now keyed by getKey().

Some existing quirks I'm keeping on purpose rather than fixing in a rename. onStart applies the detach function after super and onStop applies the attach function before super, and the Javadoc describes that order, so I'll only update the method name in the comment. onRequestPermissionsResult still discards the predicate result and never calls super. onActivityResult still defers to super only when no tool claimed the code. The draw preference still gets hostFragment set directly and no permission wrapping. Other fragments, such as the watermark, app settings and captured media screens, need the same renames. So does BasePreferenceFragment, if it declares these hooks under the old names. Otherwise the @Override annotations won't compile.

A test should pin down the observable behavior. On a device without a camera, the camera key is removed. Each tool toggle's change listener is the permission wrapper, and it delegates to the tool listener. A toggle is checked at creation only when an option is already granted. After service connection, toggles reflect membership in the observer set. An activity result claimed by a tool does not reach super, and an unclaimed one does. onRecordingRefresh finishes the host activity.